The world map ground archive is stored as a static field on the font class, which has nothing to do with world map data. Anyone following how the cache archives are opened, counted toward the loading percentage and handed to the world map has to know to look inside a font type to find it. This field should live in a holder whose name says what it is, next to how the other archives are reached. Loading order, loading progress and world map setup must behave exactly as they do today.

Right now the startup sequence in Base37Codec opens archive 20 with SkeletonCache.createRenderable and stores the result in Font2.worldMapGroundArchive. The same static is read in three more places. It is one term, with weight 1, in the long sum that computes the loading percent. It is registered with SpriteGrid.addPendingEntry under the label "World Map Ground". And it is passed as the third argument to WorldMapManager.init, alongside the world map and geography archives. Nothing in these uses relies on Font2 itself. The class is simply where the field happens to sit, and that is misleading: a reader sees a font type and assumes font state.

The fix I want is to give the field a dedicated home, a small holder class named WorldMapGroundArchive with a static worldMapGroundArchive field. Then every access reads WorldMapGroundArchive.worldMapGroundArchive. This matches how the neighbouring archives are reached, for example ExtraArchive.archive. I considered moving the field onto WorldMapManager or onto one of the classes that already hold the other world map archives, GcState and Polynomial2. WorldMapManager only receives the archive through init and shouldn't own cache state. GcState and Polynomial2 carry the same kind of unrelated-name problem, so piling another field onto them would just move the confusion. A dedicated holder is the least surprising choice and keeps the change mechanical.

This is a pure relocation, so behaviour must stay identical. The createRenderable call keeps index 20 and the same boolean flags and trailing integer argument. The getPercentage call keeps its argument and its "* 1 / 100" weight, so the comment's accounting of the weights adding to 99 stays true. The pending entry keeps its label and argument. The init call keeps the same argument order and the same fonts and sprites. I'm only swapping the qualifier, not touching any of the surrounding guard checks or constants. Swapping arguments or weights by accident would shift loading progress or give the world map the wrong archive, so I'll compare each call site carefully.

Beyond this file, other places probably read or write Font2.worldMapGroundArchive, perhaps in world map loading or archive cleanup code. I still need to search the whole project for every reference and update each one. The field then has to be removed from Font2 so there is no second, stale copy that one path assigns and another path reads as null. Removing it outright also lets the compiler point out any reference I miss, which is the best safeguard against a silent split. The field's type should be copied over unchanged, and any static initialisation on Font2 that touched it should be checked.

In parallel, the same cleanup pass renames parameters in IndexComparator from world_1 and world_2 to first and second. That is unrelated in substance but in the same spirit of readable names, and it changes no arithmetic.

For testing, the build compiling with the old field gone is the main check. Beyond that, a test should show that after archive opening the new static is non-null and refers to archive index 20. It should also show that the computed loading percent for a given set of archive percentages is unchanged, including the one-point contribution from the ground archive. Finally, it should confirm that WorldMapManager.init receives the same archive instance that was opened.